The image-hiding screen keeps the value it gets from the grid's `calculateColumns` call in a field named `gridColumnCount`. That value is handed to `ImageHideAdapter`, which probably uses it as the pixel width of each cell, not as a number of columns. The name misleads anyone reading or changing the grid sizing. The field and its comments should say what the value is. Behaviour must not change.

Right now `setupGridColumns` stores the result of `calculateColumns(getWindowManager(), 4, 4)` on the `BGridView` in `gridColumnCount`. `setupList` then passes it to the `ImageHideAdapter` constructor. The photo preview activity passes the same call's result to `PhotoAdapter` as an item width. The paged app adapter is getting the same cleanup, where its `columns` field really counts rows. So I'm treating this value as a width. I still want to check `ImageHideAdapter`'s constructor parameter to confirm it uses the value that way. I'll rename the field to `itemWidth` and update the comment in `setupLayout`. It should now say that until `setupGridColumns` runs, the width is 0, not the count.

I'm leaving `setupGridColumns` and `BGridView.calculateColumns` named as they are. Renaming the grid method touches every caller across the project, and that belongs in a separate change. The ordering constraint stays the same. `setupGridColumns` needs the inflated layout, so it runs after `setContentView` and before `setupList`. If that order breaks, the adapter gets 0. This is a pure rename, so there is no new logic to test. The check is that the adapter still receives the same value from the same call, and that the grid renders at the same cell size as before.